The connected appliances' addons are never told when the app goes to the background or comes back to the foreground. They can only behave correctly if they know whether the user is actually in the app. We want every addon to hear of each foreground and background transition of the whole app process. This should hold only once the dependency loader is ready, not while the splash screen is still starting up.

Today the application's onCreate starts logging, the store, Firebase and Koin. It then registers the navigation routes and the image loader formatters and runs the billing SDK setup. Nothing watches the process lifecycle, so an addon has no way to know if the app is visible. I want a single Koin-held lifecycle observer, built in the startup module from two dependencies. My guess is these are the dependency loader and the AddonManager. I'll register it on ProcessLifecycleOwner at the end of onCreate. The process-level owner fits better than per-activity callbacks. It fires once for the whole app and already debounces the stop between one screen and the next. AddonManager then fans the event out to each addon. Each addon keeps an isApplicationInForeground flag.

The tricky case is the first foreground. It arrives on the splash screen, before the loader has finished and possibly before the addons exist. So the observer should record the state but hold off telling the addons then. The test should pin exactly this. The state reads FOREGROUND while no addon has been told it is in the foreground. Pressing Home gives BACKGROUND. Reopening gives FOREGROUND with every addon informed. Under Robolectric, the startup InitializationProvider has to be set up by hand so the process lifecycle exists.